The luxury shop (奢侈品商城, reached from 术兑商城) is covered in two places that disagree. The welfare page test still waits for an ordinary goods ("棉麻衬衫") to show up in one of the page's fragments, although the page now lists only luxury goods in its own list. Meanwhile the shop tests carry a separate, fuller luxury-shop walkthrough. I want a single, current test of the luxury shop that lives with the welfare page. It should check the goods list, a goods' detail and the brand classification, so the shop tests stop duplicating it.

Today MyShopTest has a test, theLuxuryShopListsItsGoodsTheirDetailAndBrands. It signs in, opens MyShopActivity with the 术兑商城 extras, clicks exchangeShopLayout and lands on WelviRiaActivity. It expects exactly the two luxury goods, 恒久自动机械腕表 and 行者真皮旅行包. Opening the bag should show its detail with 2699.00. Then it goes through rightLayout to LuxuryCommodityClassifyActivity, checks the 箱包 and 名表 brand lists, and opens the first brand's goods. WelfareTest.theWelfarePageListsItsGoods starts the same way, but it waits on the fragment manager for an ordinary shirt. If the page really holds only luxury goods in an activity-level recyclerView, that wait probably never succeeds, so the welfare test checks something the page no longer does.

The real problem is ownership, not a missing case. The welfare page is WelviRiaActivity, and its behaviour belongs in WelfareTest. Keeping the full walkthrough in MyShopTest and a stale check in WelfareTest means two places to update whenever the luxury shop changes. So I am moving the walkthrough into WelfareTest and dropping the copy from MyShopTest. I am not keeping both, and I am not just patching the welfare assertion to the new goods.

In WelfareTest, the titles helper has to read the activity's recyclerView instead of a fragment's view, which means it takes an Activity. It should still return an empty list when the list or its adapter is missing, so the await loops can poll safely. MyShopTest clicks rows with its own rowWith helper. WelfareTest doesn't have that, so it can click the laid-out child at the index of "行者真皮旅行包" in the titles list. That works only if the adapter data order matches the child order, which holds for a freshly laid-out list of two. For the detail page, Home.shows can stand in for MyShopTest's hasText. The test will run under WelfareTest's existing sign-in (13800000019) rather than 13900007756. That account probably needs a look, to confirm it sees the same two luxury goods and brands.

In MyShopTest, the four welviria activity imports become unused once the test goes. Other imports such as RecyclerView, List and Collectors, and helpers like titles and rowWith, are probably still used by the remaining tests, so I should check before removing anything more. WelfareTest needs imports for assertEquals, Activity, Session and the three Luxury activities, and no longer needs Fragment.

The moved test should pin down several things. The first page lists exactly the two luxury goods, compared sorted so the order doesn't matter, with no ordinary goods among them. The bag's detail shows its title and 2699.00. The classify page shows 箱包 in the title list and 名表 in the brand list. The first brand opens a list containing only 恒久自动机械腕表. A doc comment on the test should say this.